The file-level counter in the theme downloader is named just `id`. That name hides what it does: it hands each service instance its own notification channel and notification ID. It is also easy to shadow or confuse with other ids. I want it renamed to say what it holds, with no change in behaviour.

Right now a top-level `var id = 0` is read when each ThemeDownloaderService instance is built. NOTIFICATION_CHANNEL_ID appends the current value to "theme_downloader_channel_". NOTIFICATION_ID takes the value with a post-increment, so both end in the same number and the counter moves on by one. The logic is fine, but a global called `id` says nothing about its purpose. Inside a service, a local or parameter named `id` could quietly shadow it. I'm renaming it to nextNotificationId, which says it is the next value to hand out, and keeping the increment semantics exactly as they are.

Because it is a public top-level var, other files in the package may refer to `id`. I still need to check that and update every use, or the build breaks. The KDoc example also uses the old name, so I'll rewrite it to the new name without changing its meaning. A test should pin down that two instances built in a row get consecutive notification IDs, and that each channel suffix matches its notification ID.